Every screen that fetches data (stations, route schedules, bus lookup, suggestions and probably more) has its own copy of the same "no connection" handling: an "Aviso" dialog saying the query failed, with a "REINTENTAR" button that checks connectivity again. The copies are identical apart from which screen they belong to, so any fix to the wording or the retry behaviour has to be made several times and can drift between screens. The shared base activity should own this behaviour once, and every screen should show the same dialog and retry in the same way.

Today Estaciones has a private checkConnection, a private mensaje and its own alertDialog field. mensaje builds the dialog with the title "Aviso", the text "No se pudo realizar la consulta, revise su conexión e intente nuevamente." and a "REINTENTAR" button. That button dismisses the dialog and calls checkConnection. If ConnectivityReceiver.isConnected is still false, checkConnection calls mensaje again; otherwise it dismisses the last dialog. HorarioRuta, ConsultarBus and Sugerencia each hold an identical copy, differing only in the activity used as the builder context. All of them already extend Funciones, so that base class is the natural home.

I'll move the field and both methods into Funciones. I'll build the dialog with Funciones.this, which at runtime is the concrete activity, and make the methods public so subclasses and their presenter callbacks can still call them. The private copies then have to go in every subclass at once. A private method with the same signature can't narrow an inherited public one, so leaving any copy behind breaks the build. In Estaciones this also drops the DialogInterface, AlertDialog and ConnectivityReceiver imports. Existing calls to mensaje or checkConnection inside Estaciones should resolve to the inherited versions unchanged. I still need to check that no subclass touches alertDialog directly, since it becomes private to Funciones, and to find the remaining activities with the same copy.

A test should check the following. While offline, mensaje shows the "Aviso" dialog on the calling screen. Pressing "REINTENTAR" while still offline shows it again. Pressing it once the connection is back leaves no dialog open.